The OTA executor tells the UI handler what to update using bare numbers in the message code (0, 8, 1, 4). These numbers are meaningless to anyone reading the code and can silently drift from what the handler expects. The message codes should use the shared IPC constant names so sender and receiver clearly agree.

Today the four UI helpers in PxiBleOTAexecuter each build a Message, put the string in obj and send it to mUIhandler. The what field is a hard-coded integer. The step title uses 0, progress uses 8, error content uses 1 and the timer count uses 4. The handler presumably switches on these same values somewhere else. Nothing ties the two sides together, so a renumbering on the handler side would break the OTA UI without any compile error.

I plan to point each helper at the matching IPCConstant entry for OTA step, progress, error message and timer count (the timer constant is spelled UI_CMD_UPDATE_TIMER_COUNTE). I'll use those existing names rather than adding private constants in this class, because a second set of local numbers would only repeat the drift problem. Before doing that, I still need to check that each IPCConstant value equals the literal it replaces: 0, 8, 1 and 4. Otherwise behavior changes. The handler's switch probably ought to use the same constants too. A test should send each helper's message and check that the handler receives the expected what code and string.